In `Slide.addObject`, the local flag that records whether this call first turned the slide into a desktop slide is called `heHeapsDesktopSlide`. The name is unclear and says nothing about what it tracks. Rename it so the name states its meaning. The behaviour must stay exactly the same, so the screen-sharing notification logic is easier to follow and maintain.

In addObject, a local boolean starts false. It is set to true inside the synchronized block only when the object is a SlideObjectSDesktop and isDesktop was not already set. Later, outside the lock and only when the ISLGROOP_1280 flag is enabled, it is checked together with creator != null before calling SlideManager.slideBecameDesktopSlide(). The comment above the flag already explains that it is true only for the first desktop object. The name heHeapsDesktopSlide is unclear and does not match that comment.

I rename it to becameDesktopSlide, which mirrors the manager method it gates. It is a purely local rename: both the assignment and the read are in this method, so nothing else needs to change. Logic, locking and flag gating stay exactly as they are, so no new test is needed. Existing tests that show slideBecameDesktopSlide fires once per slide, and only when a creator is known, should still pass.